When the network changes and a message is sent straight away, the old SES connection's shutdown can run after a new connection has already started. It then clears the new connection and its connected and authed state, so the session is lost or set up twice. The old connection's end should leave a newer connection in place. A regression test should cover this.

Today whenDisconnected, which runs on the ending connector's own thread, sets connected and authed to false and sets SesManager.connector to null without any check. If reconnect() is followed at once by connect(), as send() does when it finds no connector, the new connector is already in that field when the old thread finishes. The old thread then wipes it. I mean to make whenDisconnected take connectorLock and return early when connector is non-null and is not the current thread, so a newer connector and its flags stay. Because connect() takes connectorLock before inited, release() has to take them in that same order so the two paths cannot deadlock.

The test signs in, keeps the old connector, and waits until its stack trace shows it parked in FdrUtil.delay. It then calls reconnect() and connect() back to back and keeps the new connector. It joins the old thread, waits for authed, and asserts with assertSame that SesManager.connector is still the new one. Separately, the send wait checks monitor.response before calling monitor.wait(), so a reply that arrives early is not missed.